The Facebook login callback stores the profile in misleadingly named fields: the Facebook id goes in "label", the first name in "nickname", the last name in "phone" and the photo URL in "address". Readers misinterpret the data. Fields should be named for what they hold.

In the Facebook `onSuccess` callback, the Graph `me` response fills a `Details` object through names that do not match the data. `setLabel` gets the id, `setNickname` gets `first_name`, `setPhone` gets `last_name`, `setId` gets the full `name`, and `setAddress` gets the large picture URL. The values are right, but the names are wrong. `LoginActivity` then has to explain in comments that `getLabel` is the social id and that nickname plus phone make the user name.

I will rename the fields and their accessors on `Details` to socialId, firstName, lastName, name and profilePhoto. The callback here and the logging and registration code in `LoginActivity` then need to use the new names, and the same values must still reach `registerSocialUser`. `Details` has public fields and no Gson annotations. So any other code that reads the old field names directly probably needs a look too. A test should check that the Facebook path still sends the id as the social id, "first last" as the user name, the picture URL, and "fb" as the source.